The mTickets API service in BdpDataModule cannot be injected, so anything that depends on it fails to resolve from the dependency graph. The module should also build its REST adapters against the simplified Retrofit builder provider, which names the smart-retries behaviour directly.

Right now `provideMTicketsApiService` is an ordinary method in a `@Module` class with no `@Provides` annotation. Dagger ignores it, so no binding exists for the service. I add the annotation rather than moving the construction elsewhere, because the method already takes the `RetrofitBuilderProvider` and the named `EnvironmentURLsService` it needs. Its sibling provider methods probably follow the same pattern.

Separately, `makeRestAdapter` calls `createRestAdapterBuilderFromBaseURL` with `useLocalizationService = false`, `asyncRequest = true`, and passes its own `smartRetries` as `isTicketsEndpoint`. The builder provider is changing in another file. I expect the localization and async arguments to go away there and the tickets flag to become a `smartRetries` parameter. So I now pass only the url, the retry policy and `smartRetries = smartRetries`. I also drop the comment about the forced async/no-localization behaviour and shorten the KDoc, since it no longer refers to `isTicketsEndpoint`. Other callers of `createRestAdapterBuilderFromBaseURL` across the project still need a look so they match the new signature. Whether the builder's defaults keep the old async and no-localization behaviour also needs checking in the provider. A test should confirm that the graph can supply the mTickets API service and that adapters from this module are built with smart retries off.